The Koin view-model factories extend kotlin.jvm.internal.Lambda with a hard-coded arity of 2, which ties app code to a compiler-internal class. They should implement the (Scope, ParametersHolder) -> ViewModel function type alone, keeping their behaviour and their use as Koin definitions unchanged.

LoginViewModelFactory currently extends Lambda<ViewModel>(2) and also implements (Scope, ParametersHolder) -> ViewModel. The Lambda base class is an internal runtime detail of the Kotlin compiler. It adds nothing at runtime that the function-type interface doesn't already give, and the arity 2 has to be kept in step with the parameter list by hand. Some sibling factories even have KDoc that calls this out. So I drop the superclass and the import and keep the function-type interface, which is all Koin needs to call invoke. The invoke body and the KDoc about argument order and scope resolution stay as they are.

The same pattern appears across the other factories, including those written with Function2, so I apply the same change to every one of them. I also remove any KDoc sentences that talk about the Lambda arity. Each factory then only has to compile and still build its view model when Koin invokes it. A test should resolve each view model from a scope with the bindings it needs, to confirm that invoke still works without the base class.